When the select in ColetaInfomerchanDAOHelper finds no row for a given codPesquisa and codInfomerchan, it returns whatever Infomerchan an earlier call left behind. Callers cannot tell "not found" from a real match and may act on the wrong record. A select that matches nothing should return null.

The helper keeps its result in the field mInfomerchan, and that field lives across calls. The select runs executaQuery with both keys. If the cursor is non-null and moveToFirst succeeds, it builds a new Infomerchan for each row, so the last row wins. If the cursor is null or empty, nothing is assigned, and the method returns the field as it was. The field comment even says so. After one successful lookup, a later lookup for keys that don't exist hands back the earlier object as if it matched.

The smallest fix is to set mInfomerchan to null right after the query runs and before the cursor check. That gives both the null cursor and the empty cursor the same result. I could switch to a local variable, but other methods may read the field, so I keep it and only reset it, and I rewrite the field comment to match. The several-rows case does not change. A test should run one select that matches and then one for keys that have no row, and check that the second returns null. A match should still return its object.